Paging through AI event search results misbehaves. While the last row stays in view, the same page is fetched again and again, so rows show up twice. Appended rows sometimes fail to appear or the list goes out of step with its data. Pressing search leaves the old rows on screen until the new results arrive. On one result path, reaching the end wipes every row already loaded. Each page should load once, new rows should show up right away, old results should clear as soon as a new search starts, and an empty page should end paging without losing results.

The scroll listener on searchResultListView checks that the last row is fully visible and that searchConditionLastLogId is above 0, then requests the next page from the built-in or the other engine path. onScrolled fires on every scroll step, but the cursor only moves when the response arrives. Until then each step passes the same check and sends the same request again. Every response appends its rows, so one page can land in the list several times.

I want each cursor value to be requested only once. A loading flag would also work, but every success, empty and error path in each engine's callback would have to clear it, and one missed path would freeze paging. I prefer to remember the cursor the listener last asked for, in a new field searchConditionPagedLogId, and request only when searchConditionLastLogId differs from it. The field changes in one place, and _initSearchConditionLastLogId resets it to 0 along with the cursor. A new search can then page from the start, even if it happens to return the same next_logid as before. One open question: when a request fails, the cursor does not move, so that page stays marked and a scroll will not retry it. I still need to check how the callbacks handle errors.

The adapter notifications are wrong too. After appending, each callback calls notifyItemRangeChanged(lastItemCount, searchResultArrayList.size()). That reports a change to rows that did not exist before, and it passes the total size where a count belongs. The rows were inserted, so the call should be notifyItemRangeInserted(lastItemCount, size - lastItemCount). This applies in all three callbacks that use that pattern and in updateLogDisplay2, with oldSize as the start there. The lastItemCount == 0 branches keep notifyDataSetChanged. In updateLogDisplay2, the count == 0 or count == size branch keeps it too. The search button handler calls searchResultArrayList.clear() without telling the adapter. The old rows stay on screen, and the adapter's idea of the item count no longer matches the list, which RecyclerView may complain about on the next layout. A notifyDataSetChanged right after the clear fixes both.

updateLogDisplay2 treats log_count 0 by clearing searchResultArrayList. On a later page this wipes every row the user has already loaded, just because the end was reached. It also leaves the cursor unchanged. The other handlers reset the cursor to 0 on an empty page, which stops paging. I will match that: reset searchConditionLastLogId to 0, keep the rows, and still show the toast. A first page that comes back empty still ends up with an empty list, because a first page (cursor 0) clears the list. I will update the doc comment and the inline notification comment to match.

Edge cases: with the cursor at 0 after the end, the listener stays quiet whatever searchConditionPagedLogId holds. A fresh search resets both fields, so paging can start again. If a later page returns the same next_logid as the previous one, the guard blocks a repeat request. Before, that case would have looped.

A test should scroll repeatedly to the bottom while a response is pending and check that only one request goes out per cursor. It should check that appended rows appear exactly once and line up with the list. It should check that an empty later page keeps earlier rows, shows the toast and stops further requests. It should check that pressing search clears the visible list at once, and that a new search after reaching the end pages normally again.